The settings store sizes its priority maps by calling `collectionSizeOrDefault` through a helper class that is probably going away or being consolidated. The store should get that size from the shared collections utility, so it keeps compiling and behaves as it does today.

The store builds a map keyed by the entries in `PRIORITIES` in two places. One is the constructor path that also sets up `quietEndFlow`. The other is the update path that normalizes the quiet-hours end, falling back to "07:00". Both get the list size through `IterableHelpers.collectionSizeOrDefault(list, 10)`, pass it to `MapHelpers.mapCapacity`, and then raise the result to at least 16. The plan is to call `CollectionsKt.collectionSizeOrDefault` instead. It probably has the same contract, returning the collection's size or the default of 10 for a non-collection iterable, and it matches where other code is moving.

This is a rename of the call target only. The default of 10, the `mapCapacity` call and the floor of 16 all stay as they are. I keep the duplication rather than pulling it into a shared method, so the change stays minimal. Other callers of `IterableHelpers` may need the same swap, which still needs a look. A test should check that the map built from `PRIORITIES` still has one entry per priority after both construction and an update.